The user DAO in the analytics module is written against a set of in-house wrappers with unclear names instead of the libraries it actually relies on. Its relation maps, chunked fetching, SQL building, key binding, JSON parsing and coroutine plumbing all go through these helpers, and `save` takes a custom continuation type. That makes the class hard to read and hard to check against documented Room behaviour. It also ties it to helpers that the sibling DAOs are moving away from. The DAO should depend only on the standard Room runtime, androidx collections, Gson and Kotlin coroutines, and query results should stay exactly as they are.

Today `UserDaoImpl` builds its user-with-properties results in two passes. The first pass registers each distinct non-null user id with an empty list in two `ActivityEvent` maps, one for user properties and one for user event properties. The second pass fills those lists through two fetch helpers. Each helper returns early on an empty map and hands off to `MeasureMapper.runChunked` when the map holds more than 999 keys. Otherwise it builds an `IN (...)` query with `SqlBuilderUtil.newBuilder` and gets the placeholder count from `CollectionHasher.appendPlaceholders`. It binds keys through `BindingUtil.bindKeys` and parses the value column with `EventJsonUtils.parseJson`. Transactions go through `RoomTransactionHelper`, and `save` accepts a `CreateOrUpdateUserContinuation`.

Every one of those wrappers has a standard counterpart, so I'm replacing each with the library call it corresponds to. The key maps become `LongSparseArray`, and chunking goes through `RelationUtil.recursiveFetchLongSparseArray`. The SQL is built with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, and the statement goes through `DBUtil.query`. Transactional suspend execution uses `CoroutinesRoom.execute` with the transaction flag set to true, and JSON is parsed with `JsonParser.parseString`. The `__converters` field holding a `RoomTransactionHelper` goes away, because nothing in this class needs a converter instance anymore.

I could keep a thin local helper that does placeholder counting and binding in one call, as the old code did. I'd rather write it out. `_argCount` becomes `_map.size()`, the placeholders are appended for exactly that count, and the closing parenthesis is appended separately. Binding becomes a plain loop that calls `_stmt.bindLong(_argIndex, _map.keyAt(i))` and increments the index starting from 1. That keeps the invariant the existing comment stresses: the argument slots passed to `RoomSQLiteQuery.Companion.acquire` must equal the placeholders written, one per key. Both fetch helpers get the same treatment so they stay symmetric.

A few details need care. The chunking callback is a Kotlin function type, so the lambda must return `kotlin.Unit.INSTANCE` rather than `null`. The recursion passes each chunk back into the same fetch method, and the size check is strictly greater than 999, so a map of exactly 999 keys still runs as a single query. Empty maps must keep short-circuiting before any statement is acquired. The fetch helpers still open no transaction of their own and rely on their callers. The cancellable query path already acquires the statement once and releases it in the callable's `finally`, and it only swaps its executor. The value column holds JSON text written through `toString()`. `JsonParser.parseString` should read it back to an equivalent `JsonElement`, but I want to confirm null handling matches what the old parser did.

`save` now takes `Continuation<? super Long>`, and the class is declared as implementing `SessionDao`. I still need to check that `SessionDao` declares these methods with matching signatures and that callers passed the old continuation type only through the interface. The other DAOs are going through the same migration. The event DAO now uses `RoomSQLiteQuery` and `CoroutinesRoom`, and the challenge and category DAOs use `LongSparseArray` and `RelationUtil`. The database class and any remaining users of the old wrappers probably need a look before those helpers can be removed.

A test should insert users with both kinds of properties and assert that each user gets exactly its own rows. It should check that a user with no matching rows gets an empty list and that a duplicated id does not lose its list. It should also run with more than 999 users to exercise the chunked path, and check that JSON values round-trip unchanged. `save` should be checked to return the inserted row id as a `Long` from a coroutine.